The message list adapter no longer matches the APIs it depends on. The chat message model, the session store, the settings object and several view holders (audio, date, message row, text, identity) have had their accessors and binding methods reworked. The adapter still calls the old names, so it no longer builds and the chat screen cannot render. It needs to use the current names throughout, while keeping its behaviour: choosing view types, grouping messages by date and sender, showing read and delivery state, retrying failed messages on click, and reporting visible unread messages.

Today the adapter works through one ChatMessage API. It uses getId for the special identifiers -10001, -10002 and -10003 and for the id-to-item map. It uses isFromOperator for alignment and for the read-state walk, getParticipant and startsNewDay to decide whether consecutive messages belong to the same run, and isActionable with isHandled for the retry-on-click path and the status indicators. It uses isPending to collect ids of visible messages. On the holder side it calls onAttached and onDetached on AudioViewHolder, bind on DateViewHolder, and setFromOperator, bindParticipant, setActionState, setStatus, setTail and reset on MessageRowViewHolder. It calls bindExtras on the text holder and bindContactMethod on IdentityViewHolder. It loads data with SessionStore.getMessages.

None of those names match the surrounding code any more. The model now exposes getFingerprint, isFromOperatorOrUser, getUser, isAutomated, isDeliveryFailed, isDelivering, isSendable and getFirstPreview. IdentityViewHolder already has setAskType taking the contact method. MessagesFragment already reads the store through getMessagesByDate, which returns a TreeMap of date to message lists and fits the messagesByDate field. The holders use registerPlayer and unregisterPlayer, bindDate, setAligned, bindMessage, updateStatus, updateStatusFlags, applySpacing and focusInput. The fix is to point every call site at its counterpart, not to add shims on the model or holders that keep the old names alive. Shims would leave two vocabularies side by side, and other callers are already moving to the new one.

A few mappings need care because the names do not obviously line up. The display participant used to depend on showsParticipant. The closest current signal looks like the negation of isFromOperatorOrUser, so the participant is passed only for messages that are not from the operator or user side. Yet the same accessor also drives alignment and the read-state walk. I should confirm that this inversion matches how the row holder expects to receive the participant. The "operator name shown by default" branch now reads isReadReceiptEnabled on the settings. The comment describes name display, so that comment, and the MessagesFragment settings type that now changes to SettingsEvent, probably need a look together. startsNewDay maps to isAutomated in both the bind path and the same-run comparison. Those two sites have to stay consistent, or grouping and tails will disagree.

The retry path keeps its shape. It retries when the message has failed delivery and is not still being delivered. It sends the message again for the operator-side case, and otherwise updates content by fingerprint for updatable types. The view-type switch still keys off the special values -10002 and -10003, now read from the fingerprint. So these sentinel messages need their fingerprint set to those values, which should be checked where they are created.

Beyond this file, the identity holder, the compose fragment, the gallery and the messages fragment are moving to the same names. The gallery now reads getFilteredMessages, and IdentityViewHolder imports IdentityStatus from WidgetState.IntentState. Those have to land together for the module to compile.

Tests should pin down several things. The view types for the identity and typing sentinels must come out right. The read indicator must appear only on the last read operator-side message. Grouping must hide the avatar for a continuing run from the same user. A click on a failed, not-in-flight message must trigger sendMessage or updateMessageContent according to its side and type. The visible-range scan must report fingerprints only for sendable messages inside the range.